The guild pet dungeon screen, like several other views, still casts values read from the game state to String or String[] before parsing them. It does this for the group pet fields, the drop table entries, the quest fields and the underworld strings. These casts add noise and hide the real types of the data. Once the collections carry proper element types, the casts should go everywhere. The behaviour must not change, so every screen shows the same numbers as before.

In the guild pet dungeon fragment, `grouppetid`, `grouppetbosslevel`, `grouppetbosslifemax` and `grouppetbosslife` are fetched from `sfApplication.gameState.groupPet` and explicitly cast to String before `Integer.parseInt` or `Double.parseDouble`. The casts only make sense if the map is raw or untyped. Probably `groupPet` is now declared with String values, so the casts are redundant. I drop them and change nothing else. The parse calls, the `bosslifemax > 0` guard and the percentage formula stay as they are.

The same cleanup is needed wherever these collections are read. That covers `guildData.groupPet` in the guild view and `dropTable` and `itemMap` in the pets view. It also covers the `quests` array in the tavern code and the `underworldStrings` map (String[] values) in the character view. Other casts that are not String casts, such as the CharSequence cast on `petcount`, can stay. This is purely a typing change. A missing key or non-numeric value still throws from `parseInt` exactly as before, because removing a cast neither adds nor removes a null check. I still need to confirm that every one of these fields really is declared with the narrowed generic type. If one is not, the code fails to compile, and that is the check that matters. Tests only need to pin down that the existing parsing results are unchanged. One example is a boss life of 250 out of 1000 still yielding 25 percent.